The login click handler is hard to read and risky to change. Its variable names say the wrong thing: the second input holds the password but is called a first name. The request, decrypted reply and device info have cryptic names, and the view model's login call is named as if it fetched a name. It also passes bare numbers for the toast type and the keyboard-hide flag. I want the names to say what each thing is and the numbers replaced with readable values. Behaviour, including the request sent to the server, must not change.

Today LoginClickListener picks its branch from a constructor parameter called view. The name is misleading inside onClick, which also receives a View v. Branch 0 validates firstInput as a BP number and secondInput as a required field. The trimmed secondInput text goes into a local called firstName, and LoginViewModel stores it in a field also called firstName. The binding pushes that field into secondInput and FieldWatcher copies secondInput back into it, so everything treats the password as a first name. The request object is experimentOnline, the decrypted reply is ci, the device info is di, and loc is just a second reference to body. None of these names helps a reader.

There are two bare numbers. The error toast after an empty response passes 3 to AppUtils.showToastOfType. The forgot-password and sign-up branches pass 2 to CommonUtils.hideKeyboard. The 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so naming the constant changes nothing at runtime. The 3 needs a named toast type. I'll use ToastType.ERROR from util and make sure showToastOfType takes that type and treats ERROR the way it treated 3. If those don't match, the toast's look changes, so I have to confirm that before relying on it.

I'll rename throughout rather than add comments, because comments beside bad names still leave every reader translating. The renames are view to action, firstName to password, experimentOnline to requestModel, ci to decrypted, and di to deviceInfo. I'll drop the loc alias and write to body directly. LoginViewModel.fetchName becomes login, because it posts to the Login endpoint. The view-model field rename spreads to the binding's executeBindings and to FieldWatcher's default branch. Those must move in step, or the two-way binding stops compiling. The unused HttpClientHolder client in the view model can also go.

One thing must not be renamed: the JSON key "FirstName". It is what the server expects, so the body still puts the password under "FirstName". Only the Kotlin-side name changes. The nesting of addDeviceFields inside addAppFields also stays exactly as it is, since the existing comment explains that the inner call's order decides which fields land first. The debounce in all three branches keeps its same comparison against activity.timestamp. PayBillClickListener has the same literal 2 passed to hideKeyboard and a bare Int toast, so it should get the same treatment. Its throwaway PrefsUtils lookup and the short t local can be tidied while I'm there.

Edge cases to keep an eye on are the same as before. A null or empty response still shows the generic error toast. A reply that doesn't decrypt, or isn't JSON, is still posted as null. The coroutine still runs in viewModelScope and is not cancelled with the click handler. Branches 1 and else still open ForgotPasswordActivity and SignupActivity after the one-second check. If hideKeyboard's third parameter is typed in a way that rejects the Android constant, the build will say so, which is the check I want.

A test should pin down the login request body. It should hold ConsumerNumber from firstInput and, under the key FirstName, the value typed into secondInput. Typing into secondInput should update the view model's password field. An empty response should produce the error-type toast. Taps inside 1000 ms of the stored timestamp should still be ignored in every branch.